The budget window class is still named BudgetFrame2. That is a leftover numbered name, and it reads badly next to the separate BudgetFrame class. It should get a clear, descriptive name everywhere it is used, including NoteDialog's workbook field and constructor, so readers can tell the two classes apart.

Right now NoteDialog stores its owning budget window in a private field typed BudgetFrame2. It takes the same type in its private batch-mode constructor and names it in that constructor's javadoc. The class also shows up across the code. Menus, dialogs, toolbar actions, the workspace, the command bar, the importer, tests, instanceof checks over the desktop's internal frames, and SwingUtilities.getAncestorOfClass inside BudgetFrame all refer to it. The "2" suffix says nothing, and it is easy to confuse with BudgetFrame, which is a different JInternalFrame subclass.

I am renaming it to BudgetWindow across the board rather than adding an alias or subclass, because a half-rename would leave two names for one thing. This is purely a type rename; NoteDialog's behaviour does not change. Other places to check are the class file itself, the static tileDocuments call, casts, and whatever getActiveFrame returns. Any string or reflection use of the old name probably needs a look too. Compiling the project, plus SetupDialogsTest still passing, is the check that nothing was missed.